The view binding classes, the login screen's binding among them, import resource ids through nested-class names such as R$id and R$layout. Those names do not line up with the R class that the resource build generates from res/. The bindings should refer to the generated R class the normal way, as R.id.* and R.layout.*, so that inflating a screen and looking up its views uses ids that point to the real built layouts and views. Any binding whose id is stale or missing should then fail at compile time.

The login binding imports com.qz.rf.sketch.player.R$id and R$layout. It uses R$layout.activity_login when it inflates and R$id.* for each of its six lookups: agreementText, backButton, googleButton, iconImage, nameText and welcomeText. Referring to the nested R classes by their dollar-sign binary names is an unusual form, and it is unclear where these classes come from. If they are separate classes, their constants can differ from the ids the resource build assigns, and then findChildViewById would look for the wrong views. It is simplest to import the single generated R and write R.layout.activity_login and R.id.*. The ids then come from the resources that aapt compiles.

The bind logic itself stays as it is. The id is still recorded before each lookup, so a failure names the first missing view. The three presence-only checks on iconImage, nameText and welcomeText still run, and the inflate-then-optionally-attach flow is the same. Only the symbol the ids come from changes. The same rewrite has to go into every binding that uses the dollar-sign names: deregister, language, drama tag, episode page, discover banner tag, and probably more. If any R$ class is left referenced, the build stays tied to those classes. Whether the R$ classes can then be deleted still needs a look across the project.

A Robolectric test should pin down that the generated R resolves to the built resources. The app_name string should read "Short Series". R.xml.network_security_config should resolve to that entry name. The Theme_Project colorPrimary attribute should match R.color.colorPrimary. A custom widget should read its attributes through R.attr and find its children through R.id.